The view models still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. The bank card view model's `unbindShow` should move to the current API and keep its behaviour: show the unbind action only when a real card exists, and hide it for a null list.

`unbindShow` currently comes from `Transformations.map(list)`. Its lambda ignores its parameter. It reads `list.value` directly and returns whether any card has a non-empty `cardNumber`, defaulting to false when the list is null. The result is then cast to `LiveData`. The static helper is deprecated in newer lifecycle versions, so I'm moving every view model to the `androidx.lifecycle.map` extension, imported at the top, and dropping the `Transformations` import. This file changes only at that one mapping. I'm keeping the lambda body and the cast as they are, so the semantics don't shift. A mapped value still updates only while observed, so a test should check that an observed `unbindShow` gives false for null, for empty-number cards and for an empty list, and true once a card has a number.

The other view models need the same swap. `ConnectInfoViewModel.data2` needs its own fix: it currently asserts `it!!` and duplicates `feederDriver` by adding the list to itself. It should become a null-safe `it?.feederDriver`.